Switching tabs on the home screen can break tabs that have not been opened yet. When another tab is chosen, every other tab's fragment is hidden, including ones never added, and such a fragment later appears without its views. Tabs that were never opened should stay untouched until first shown.

In HomeActivity's tab-switching code, a first transaction deals with adding the chosen fragment. A second transaction then walks the whole fragments list: it calls show on the chosen one and hide on every other entry. Calling hide on a fragment that was never added to the FragmentManager probably makes the manager create it without ever building its views. When that tab is opened later, it shows up broken. Hiding only makes sense for fragments that are already attached.

The smallest fix is to keep the same loop and only call hide when item.isAdded() is true. The chosen fragment still gets show, and fragments that are added stay attached while hidden, as before. I am not changing the first transaction or the way fragments get added. I will also update the comment so it explains why the guard is there. A test should start on one tab, switch to a second, then open a third tab that was never visited, and check that the third tab's view exists and is shown.